SearchSolutionsDetailsActivity's mVehicle and mFirmware are never filled from the launching intent's extras. The component is then built from empty fields, and the details screen gets no vehicle or firmware. The screen should receive the vehicle and firmware it was opened with.

Right now mVehicle and mFirmware in SearchSolutionsDetailsActivity are plain fields with nothing marking them for Dart. The call that fills fields from extras probably skips them, so they are still null when the component is built from them. I'll annotate both with Dart's InjectExtra and give explicit keys, "vehicle" and "firmware". Those are the keys the sibling application-guide activity uses, and FirmwareRevisionHistoryActivity moves to the explicit "firmware" key too. I'm not relying on key names inferred from the field names, because the m prefix would probably make them differ from what callers put in.

Other activities and ReportErrorService need the same treatment. I still need to check that every caller that builds the intent uses exactly these key strings. I also need to check that Dart's injection runs before createComponent. A test should launch the activity with both extras and confirm the module receives non-null values. It should also confirm that a missing required extra fails clearly.